The material list built from server data drops and misplaces items. In the ext-sub section, extra sub-items are paired two per row, but the first item is skipped and an odd last item never shows up. In the case-2 section, the overflow rows land in the wrong places and some children are skipped. Every sub-item should appear exactly once, in its original order, two per row.

In the ext-sub loop, a parent is only built when j is non-zero and even, and it pairs extSubs[j-1] with extSubs[j]. So index 0 never gets into any row, and an even-count list leaves its last element out. The rows are also attached with setSubs, although the data came from extSubs. I want to pair forward instead: start a row at every even j, add j, add j+1 only if it exists, and store the pair with setExtSubs. I'm assuming the type-648 row renderer reads extSubs. That still needs a look, and if it reads subs, setExtSubs would make these rows render empty.

In case 2, each pair is inserted at i + j % 2. The pair is only built on an odd j, so that offset is always 1, and each new row goes in front of the previous one, which reverses the order. Then two elements are removed from subs while j keeps counting up, so the loop skips children. I'll keep a running inserted counter so each row goes after the last one, and step j back by two after the removals. The rows after i also shift list indices for the outer loop, which I should check. Tests should cover zero, one, two, odd and even counts in both sections and assert exact order with no items lost.